The cached account the SDK hands back only lives in memory on the manager singleton. Once the app process is killed and restarted, it is gone. It also lingers when it should not, so test setups have to wipe it by hand to simulate a new device. The cached copy should persist with the device's cache storage, so it survives restarts and a fresh device naturally starts with none.

Right now `saveAccount` stores the account in the `cachedAccount` field and also calls `write(ctx, "account", account)`. `getCachedAccount` ignores its context and just returns the field. The cached copy therefore depends entirely on the singleton's lifetime. It vanishes on a process restart, and it survives across anything that reuses the instance. That is why several test setups call `saveAccount(..., null)` or null out `SdkManager.instance`; one example run even comments that the SDK keeps its last account in memory. I want the copy tied to the device instead: serialize it with an `ObjectOutputStream` to a file in `ctx.getCacheDir()`, and read it back with an `ObjectInputStream`. I am keeping it separate from the `read`/`write` pair that holds the main "account" entry, because the intent is a distinct copy in the cache directory.

For edge cases, a missing or unreadable file makes `getCachedAccount` return null by catching any exception. Saving null writes a null object, which reads back as null. A failed write is only logged, and the main `write` has already run before it. With the field gone, the manual resets in the tests can probably go, assuming each test gets a fresh cache directory; that still needs a look. A test should pin down that a saved account is still returned after the singleton is reset, and that no file means null.